The new-account screen and the reset-password screen check the same password rules (numbers, special characters, upper- and lowercase letters, at least 8 characters), but each refers to its own separate type for them. Nothing ties those types to what the credential validator actually reports, so the sign-up checklist could quietly stop matching the validator, or disagree with the reset screen. I want one shared description of the password rules that the validator, the sign-up checklist and the reset-password errors all use. A test should confirm which unmet rules the validator reports, and in what order.

Right now NewAccountObserver, in its case 1 branch, takes the emitted value, casts it through a raw List to List<? extends PasswordRule>, and ticks each MaterialCheckBox when its rule is absent from that list. Lowercase, uppercase, special characters and the 8-character minimum are each set to the negation of errors.contains(...). Numbers starts true and becomes false only when a Numbers error is present. ResetPasswordViewModel, for its part, exposes passwordErrors typed as List<PasswordError>. So two names describe one concept, and the validator that produces these lists has to agree with both.

The raw cast is the weak point. Because the value arrives untyped, the compiler never checks that the list really holds PasswordRule constants. If the validator emits some other enum, every contains call returns false, and every checkbox shows as met whatever the password is. The fix is one enum, PasswordRequirement in com.peldero.bfc.service, with Numbers, SpecialCharacters, UppercaseLetters, LowercaseLetters and Minimum8Characters. CredentialValidator will list the ones a password misses. I'm choosing a single shared type over keeping both old types and mapping between them. Mapping adds a place to drift and still doesn't make the cast checkable. A single type at least makes the producer and both consumers name the same constants. The constant names match what the observer already checks, so the checkbox logic keeps its shape and only the type it refers to changes.

In this file that means swapping the import and every PasswordRule reference, including the element type of the errors list. The ticking rules stay as they are: a box is checked exactly when its constant is missing from the list, and the error-styling path gated on showErrors is left alone. ResetPasswordViewModel switches its import and its passwordErrors type. Whether PasswordRule and PasswordError are used anywhere else, and can be deleted, still needs a look across the project.

A test on CredentialValidator.missingPasswordRequirements should pin two things. A password meeting every rule, such as "Secret-123", yields an empty list. A password like "se cret" yields Numbers, UppercaseLetters and Minimum8Characters in that order. Pinning the order matters because callers receive a list, and the order is probably how they present the errors.